When the app is pointed at the custom environment from the debug screen, the live-data connection ignores the URL entered there and still uses a built-in address. The API URL already honours that setting. Live data should do the same, so custom backends can be tested end to end.

Right now the `SessionHandler` companion sets `diffusionUrl` once, from `environmentRepository.environment.diffusionURL`. That is a fixed value on the `Environment` entry, so for `Environment.CUSTOM` the address typed into the debug screen never reaches the diffusion client. I can't put a per-user URL on the enum constant. So I branch at the read: ask the repository for the selected profile with `getProfile()`. If it is `CUSTOM`, I use the stored value. Otherwise I keep the profile's own `diffusionURL`, which leaves every other environment behaving as it does today.

The stored value is read through `getUserId()`. That name is unclear, so I need to confirm it really returns the debug-screen diffusion URL and that its type fits `diffusionUrl`. I also need to check how it behaves when nothing has been saved yet. I should check that `getProfile()` agrees with the `environment` property used before. The value is still read only once at companion init, so switching environments later still needs a reassignment. A test should pin down both cases: `CUSTOM` with a stored URL yields that URL, and a non-custom profile yields its own `diffusionURL`.